Computing the minimum or maximum delivery time for an order shipping bucket fails with a NullPointerException when no shipping method is selected. These calculations should still return a result from the line items alone instead of crashing.

Both delivery-time calculations in OrderShippingBucketBOImpl first derive deliveryMin or deliveryMax from the bucket's items. They then call getSelectedShippingMethod().getShippingTimeMin() and getShippingTimeMax() directly. That step fills in the value from the shipping method, including the case where no product line item exists and the value is still -1. When getSelectedShippingMethod() returns null, which probably happens before the customer picks a method, both calls throw.

The smallest fix is to add a null check as the first operand of each existing condition. Short-circuit evaluation then skips the shipping-method block entirely, and the value computed from the items stays as it is. If there are no items and no method, the result probably remains -1; what that block would otherwise have set is unchanged. Caching the method in a local variable would be tidier, but it isn't needed to fix the crash. Tests should cover a null selected method for both min and max, with and without product line items, and confirm that no exception is thrown and the item-derived values are returned.